When the cached home data cannot be parsed, the home screen comes up half-initialised. The cache branch bails out early, so the tab-selection listener and the rest of the setup after it never run, and switching tabs does nothing useful. The tab pages are also owned by the hosting activity's fragment manager rather than the home fragment's, which is wrong for pages nested inside a fragment. The home screen should set up fully whether or not the cache parses.

In the cache branch, HomeFragment parses the "home" entry of "HomeCache" into GetHomeRes. When JsonUtils.fromJson returns null it calls refreshView() and then returns from the whole setup method. Everything after the cache block is skipped, starting with tabIndicatorHelper.setOnTabSelectedListener. So a corrupt or stale cache leaves the fragment live but only partly wired. I will turn the early return into an if/else. The null case still calls refreshView(). The parsed case fills finds, labels and banners, notifies tabAdapter and bannerAdapter, and then refreshes. Both paths fall through to the listener setup. I am not adding a second copy of the tail setup inside the null branch. Restructuring the branch means any later setup is covered without having to remember it.

Separately, TabPagerAdapter is built with getActivity().getSupportFragmentManager(). The pages live in a ViewPager inside this fragment, so they belong to getChildFragmentManager(). Otherwise their lifecycle follows the activity, and they can outlive or misattach when the home fragment is recreated. The same early-return pattern exists in WKFragment, AccountActivity and AccountDetailActivity, so those get the same fix. Tests should pin two things. An unparseable "home" cache must still leave tab selection working and trigger a refresh. A parseable cache must still populate tabs and banners.